Several Robolectric test classes for the cold-chain app each carry their own copy of the same tab-switching steps: set the home TabHost to a tab, settle, advance the main looper 20 ms, and settle again. The alarm test also has its own reflective read of the request thread pool's task count, and the config test has its own cast of the application object. When the app's timing or the pool field changes, every copy has to be fixed by hand. I want these steps to live in the shared test host, with each test calling them there, and no test behaviour changing.

Today the alarm test keeps a private showTab(int) that calls setCurrentTab on R.id.home_tabhost, runs AppHost.settle(), idles the main looper for 20 ms, and settles again. It also keeps a private requests() that reflects into ThreadPoolManagerUtil's "serivce" field and returns the ThreadPoolExecutor's getTaskCount(). AppHost.settle() already does the same reflection to find the pool. The config, device, project and home tests each spell out the same four tab steps inline. ConfigTest also has its own app() cast of RuntimeEnvironment.getApplication(). That is at least five copies of one timing-sensitive sequence. The 20 ms wait is there because the app reloads a tab about 10 ms after the tab changes. If that delay changes, every copy would drift separately.

So AppHost gets three things. First, a private pool() that does the reflection once, used by both settle() and a public requests(). Second, a public app(). Third, showTab(Activity home, int tab), which keeps the exact order: settle, idle 20 ms, settle. It takes the home activity as a parameter because the tests hold that reference themselves and AppHost has no state. I could have put a shared base class under the tests instead. But AppHost is already the static helper every test calls, so static helpers there fit better than adding inheritance.

In this test, setUp and the tab-away-and-back check call AppHost.showTab(home, n). The paging test compares AppHost.requests() before and after the second drag. That check still depends on getTaskCount counting every task ever submitted, not just pending ones, so an unchanged count means the short page sent no new request. The imports of TabHost, ThreadPoolManagerUtil, Field and ThreadPoolExecutor go away. Duration, shadowOf and Looper look like they are still used by the drag code, so they need a check before anything else is pruned. The other four test classes lose their now-unused TabHost, Looper and Duration imports. ConfigTest also loses its application import.

No new test is needed. The existing suites are the check. They should pass unchanged: alarm rows reload after leaving and returning to tab 1, paging stops at 24 rows with no extra request, and the config, device, project and home tab loads still see their data.